The trigger undercounts active transactions when the node hosts more than one configuration: each sample reflects only one configuration, so the average is wrong. Also, a trigger level that has already been crossed stays among the pending levels, so it can be picked up again. Samples should count transactions across all configurations, and each crossed level should be handled once.

Right now the sampling loop walks over `ConfigurableNodeImpl.configurations` but assigns `lastReadValue` on every iteration. Only the last configuration's `getActiveTransactions()` survives, and that single value goes into `samplings`. I'll sum the counts into a local total and assign `lastReadValue` once after the loop, so `samplings` and `getLastReadValue()` reflect the whole node. The early return for an uninitialised node stays first, so those runs still don't touch `times`.

On the level side, when `levelIndex < triggerLevels.size()` the code calls `triggerLevels.get(levelIndex)` and adds the level to `aboveValueTriggers`, but the level also stays in `triggerLevels`. Switching to `remove` moves it across instead of copying it. Removal shifts every later level down by one, so I still need to check how `levelIndex` is computed and confirm it stays consistent. I'll also check whether levels are ever put back when the value drops. The inner class declares its own `aboveValueTriggers` list, which is probably unused or shadows the outer one, so I'm dropping it; I need to confirm nothing in that class refers to it. A test should use two configurations with known active counts and check that their sum is what gets recorded. It should also check that a crossed level is handed to `aboveValueTriggers` exactly once and is no longer in `triggerLevels`.